The brand activity list screen does not work. It sets up the status bar, the list's layout manager and list updates through short single-letter calls that are unclear and do not match the libraries' normal methods. It builds its API client with an empty base URL, so no request can go out. Every date it formats uses an empty pattern, so the start, end and created dates come out blank, and each item's not-started or ended state is never worked out correctly. The screen should load brand activities, show readable day-level dates, and mark each item's state correctly.

Right now `Activity_BrandActivity` talks to its libraries through calls I can't read: `immersionBar.a().a(true).b()` in `initViews`, `immersionBar.c()` in `onDestroy`, `manager.b(OrientationHelper.VERTICAL)` on the `LinearLayoutManager`, and `adapter.a(insertStartPosition, list.size())` after appending to `brandList`. From context I can tell what each one is for. The status bar should be transparent with dark font, then initialised, and released on destroy. The list should be vertical. The adapter should be told that a block of rows was inserted at the old end of the list. I'll use the public names for these calls: `transparentStatusBar().statusBarDarkFont(true).init()`, `destroy()`, `setOrientation`, and `notifyItemRangeInserted`. That way the code compiles against the real APIs and states its intent.

Using `notifyItemRangeInserted` and not a blanket `notifyDataSetChanged` fits the existing code. It already records `insertStartPosition` before `addAll`, so the start index and count are exactly the new rows. The list keeps its scroll position and animates only the appended page. The null check on `list` stays as it is.

`loadBrands` builds Retrofit with `.baseUrl("")`. Retrofit rejects that while the client is being built, before any call is made, so the screen never gets data. It needs the real API base, and that base has to end with a slash, because Retrofit requires a trailing slash for relative endpoint paths to resolve. I'll put in the app server's API root. Whether the base should move into shared config like `AppConfig` is worth a look later, but I'll keep it local here to match how this method is built now.

The bigger functional bug is the date handling. Every `CommonUtils.formatDate(Long.valueOf(...), "")` call passes an empty pattern. That probably produces an empty string, so `createDate`, `startTime`, `invalidDate` and `endTime` are all blank in the UI. The status logic breaks too. It formats `createTime`, `flushTimeStr` and `invalidTime` and compares them with `CommonUtils.isVersionAtLeast`, and with empty strings every comparison sees equal values, so `status` never reflects the real dates. Using "yyyy-MM-dd" everywhere gives day-level dates that sort in order field by field. That suits a segment-wise comparison like `isVersionAtLeast`, and it means a same-day start and the server flush time compare equal, not by milliseconds. I'm keeping one pattern for both display and comparison so what the user sees matches the state that is computed. The edge cases remain: `Long.valueOf` throws on a non-numeric timestamp, and the status block reads `item.createTime` and `item.invalidTime` even when the `has(...)` checks above didn't set them. Formatting also probably uses the device time zone, so day boundaries depend on it.

The same kind of cleanup is going on in the sibling activities. The fans screen and the article search move their refresh layout, footer creator, load-more listener, ImmersionBar and Gson calls to the public method names. This screen should follow the same naming so the ImmersionBar setup and teardown read the same across activities. The row model fields used here (`createDate`, `startTime`, `invalidDate`, `endTime`, `status`, and so on) need to exist on the list item type the adapter binds.

For tests, I'd feed the parsing path a response with known millisecond `createTime`, `invalidTime` and a `flushTimeStr`. Then I'd check that the date fields are non-empty "yyyy-MM-dd" strings and that `status` becomes 1 when the create date is after the flush date. I'd also check that appending a second page makes the adapter report an insertion starting at the previous size with the page's length, and that `onDestroy` releases the status-bar helper without failing when it was never created.